Each time the user switches back to the home tab, the home screen registers its playback handler with the play manager again. Updates can then be handled more than once, and stale registrations pile up. The handler should be registered only once per fragment instance, no matter how often the view is rebuilt.

Right now HomeFragment calls PlayManager.getInstance().addHandler(handler, true) in onCreateView, next to the setup of setImg and openPlayer. When the user leaves the home tab and comes back, the fragment instance survives but its view is torn down and recreated, so onCreateView runs again. The handler field stays the same object each time. Whether PlayManager dedupes registrations still needs a look. If it doesn't, the same handler probably ends up registered several times and receives each playback message repeatedly.

I'll move the registration into onCreate, which runs once per fragment instance, and leave a short comment explaining why. I could instead guard the call with a flag inside onCreateView, but onCreate expresses the one-time lifetime directly. I should check whether there is a matching removal, for example in onDestroy rather than onDestroyView, so the handler isn't dropped while the view is merely recreated. I also need to confirm that the handler doesn't touch views that are null between view teardown and re-creation. A test should switch tabs several times and assert that one playback event reaches the handler exactly once.